In ShopAuthAgainActivity, loading a picked image opens an input stream from the content resolver and never closes it. Every photo chosen leaks a file handle. The stream should always be released after decoding, whether decoding succeeds or fails, and loading should still return null on failure.

Right now the bitmap-loading method passes getContentResolver().openInputStream(source) straight into BitmapFactory.decodeStream. Nothing keeps a reference to the stream, so it can never be closed. The only thing caught is FileNotFoundException, which gets printed, and then null comes back. Each image the user selects leaves one stream open until the garbage collector gets to it. I'll use try-with-resources on an InputStream so the stream closes on every path. That includes the case where decodeStream returns null. I'm choosing this over the ShopAuthActivity style of calling in.close() inside the try, because that approach skips the close whenever decoding throws.

Since close() can throw IOException, I'll widen the catch from FileNotFoundException to IOException and import IOException and InputStream. FileNotFoundException stays covered because it is a subclass, so the comment's promise still holds: a null return leaves the view empty. One edge case needs a look. openInputStream may probably return null for some providers, and try-with-resources skips closing a null resource. A test should check that the stream is closed after both a successful decode and a failed one, and that a missing URI still yields null.